When a channel load fails without network, the home screen shows its no-network page. If the user leaves that page within about a second, the app crashes. A delayed callback in HomeFragment still runs after the fragment's view is gone, and it reaches for that view. Leaving the no-network page at any moment should never take the app down. A regression test should cover this case.

An empty navigation list on getNavConfLiveData puts HomeFragment into its no-network state, and noNetLayout becomes visible. A posted or delayed block then links the app tip. It calls AppHelper.linkifyUrls with the channel and requireView().findViewById(R.id.tvAppTip). If the fragment is removed before that block fires, requireView() throws IllegalStateException on the main thread, and the app crashes. The fix is to read the nullable view and return from the callback when it is null, so a torn-down fragment simply skips the tip. I could cancel the pending runnable in onDestroyView instead. But that means tracking the handle, and I would probably have to check how BaseHomeFragment schedules it. The early return is local and covers every path that reaches this code after teardown.

The test hosts HomeFragment in a bare FragmentActivity and publishes an empty list the way a no-network load does. It asserts that noNetLayout is visible, then removes the fragment with commitNow. Finally it idles the main looper for one second, so any delayed work runs against the fragment with no view. If the code still calls requireView, the idle rethrows and the test fails. The same leave-while-pending pattern likely shows up elsewhere, such as the detail ad tab and the invite observer. Those need their own checks.